The shared product-card adapter in app.pager is named PostListAdapter. That name suggests a list of posts, but it renders product cards on the dashboard and wishlist. Rename it so its name says what it is. Screens and tests should keep behaving exactly as they do now.

Right now WishListFragment builds its list adapter lazily as PostListAdapter(requireContext(), true, this). DashboardFragment builds one per product section and keeps them in a list of adapter/value pairs. The class only ever renders product cards with quantity counters and wishlist hearts, so the old name misleads anyone reading these fragments. This is a pure rename to ProductCardAdapter in the same package. The constructor arguments and behaviour stay the same, so each call site only needs its import and type reference updated.

Everything else that names the type has to follow. That covers the owner parameter in CounterContent, ConnectAction, IncrementAction, DecrementAction, IncrementOnSuccess and IncrementOnSuccess2. It also covers the static calls to onAction, isWishListed and isHeartFilled in those actions and in the two ToggleFlagAction classes, the Typography comment, and the casts and constructions in WishListTest and HomeFragmentTest. There are probably other references as well, so I still need to search the project for any leftovers. The existing tests should pass unchanged apart from the new name. They pin down that the wishlist RecyclerView's adapter casts to the renamed class and that increment, decrement and flag-toggle behaviour is preserved.